Event posting across the app goes through unclear names: c_2.f().q(...), EventBus.f().q(...) and getDefault().q(...). The bind-bank-card callback should use EventBus.getDefault().post(...), the same form as the other files, so readers see plainly that an event is posted. Behaviour must stay the same.

Right now BindBankCardCallback imports org.greenrobot.eventbus.c_2. In the success path it calls c_2.f().q(...) with the 8259 event built from result.getData(). It does this only when the data is non-null, and it finishes bankCardAddActivity either way. I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...). The event code, the null guard and the order, post first and then finish, all stay as they are. Keeping c_2 and just adding a comment would leave this file unlike the others.

Other call sites need the same edit, and they use several spellings: fully qualified c_2, EventBus.f() and getDefault().q, in both Java and Kotlin files. Each one should end up on getDefault().post, and I should search for any leftover c_2 or .q( posts. A test should check that 8259 is posted with the card data when data is present and not posted when it is null, and that the activity finishes in both cases.